The computer player in Tetris makes obviously bad moves. It ignores a two-column gap that a square would fill exactly. It misreads height patterns that begin with a well. It also scores pieces as if they were upside down, so an L resting on its foot at the left wall is not seen as completing the bottom row. As a result, AI-controlled games pile up holes that a human would never leave. The AI should recognise wells correctly, including wells at the start of a pattern and wells two columns wide, and judge each piece in its real orientation.

In AIControl's pattern search, the loop that finds firstNormalPattern tests `!= PATTERN_HIGH || != PATTERN_LOW`. That is always true, so it keeps overwriting the index and ends on the last entry. Ordinary heights are then compared against heightOfColumns[i] and heightPattern[0]. When the first entry is a well marker, that reference point is wrong. The well check has a separate problem. It compares a neighbouring *board* height to PATTERN_LOW, mixing board data with pattern markers. What it should ask is whether the neighbouring *pattern* entry is also a well, or whether the well sits at the pattern's edge. Because of this, a well two columns wide never matches. In pieceScore, config rows are read top-down while the board is filled bottom-up, so every shape is simulated upside down.

I'll fix the loop so it picks the first entry strictly between PATTERN_LOW and PATTERN_HIGH, and breaks there. Normal heights will be measured relative to that entry. The well test will look at the neighbouring pattern entries. pieceScore will index config rows as config.length - 1 - configY, both in the collision loop and in the placement loop. The square handling for O_PATTERN_1 also appears to land one column off. For that pattern I'll shift the location by one, in both the scoring and the movePiece call, so the score matches where the piece actually drops. The other O patterns keep the plain location.

The tests should pin down each piece directly. An L in L_SHAPE_1_CONFIG at location 0 on heights starting 0,0,1,… scores 10. J_PATTERN_5 matches at 0 on a board whose first column is a well. Z_PATTERN_4 matches at 0 on a two-wide well. I also want an end-to-end check. I'll build two filled rows with columns 4, 5 and 9 empty, give the AI a square, and wait until more than 14 cells are filled. The bottom row should then hold 9 cells. Afterwards I'll switch AI control back off so other tests are unaffected.